The home list's row types are bare integers scattered across the adapter, the home fragment's recycle-pool setup and the game list screen. The existing constants holder names each constant after its own value, which says nothing about what the row is. I want these call sites to say what kind of row they mean, so a wrong or mismatched type is easy to spot and a row's layout is easy to find.

In the game list fragment, a games response is mapped to HomeItem(20, it). A single game becomes HomeItem(5, data) followed by HomeItem(20, data). Those numbers only mean something because Yx1MainAdapter registers 20 for item_yx1_list_row and 5 for item_yx1_image. HomeNewFragment repeats the same literals in its setMaxRecycledViews calls and in the HomeItem builders. The adapter also opens games with a raw 10001 where BaseFragmentActivity.TYPE_GAMES exists. The ItemTypes object is already in the erkai package, but names like VIEW_TYPE_20 are no clearer than 20.

I'll rename the ItemTypes constants after their layouts and keep every value the same. Keeping the values means the adapter registrations, recycle-pool sizes and view-holder matching behave as before. Here that makes it LIST_ROW and IMAGE plus an import. An enum would force changes to HomeItem and to the Int-based addItemType and pool APIs, so named Int constants fit better. Because each constant keeps its value, a test should check that these screens still inflate item_yx1_list_row and item_yx1_image. Any other use of the old VIEW_TYPE_* names or these raw literals elsewhere in the project still needs a look.